The player screen's names no longer match what they stand for. The enum that says which bottom sheet is open (quality, subtitle, speed, picture settings, episodes) is called `VideoQuality`. That collides with the real video-quality model, and its own doc comment already calls it by another name. The player composables also still read the older `model` video types and older `PlayerUiState` and `EpisodeItem` field names rather than the shared domain model. Please align the player with the domain model and give the sheet enum an accurate name, with no change in behaviour.

`VideoPlayer` in PlayerComposables2 takes a `model.VideoInfo` and imports `model.VideoQuality`. The screen-level composable reads `requiresSubscription`, `video`, `qualityIndex` and `subtitleIndex` off `PlayerUiState`, and passes `nextEpisode.imageUrl` to the next-episode overlay. Meanwhile `EpisodeItem` and `SubtitleTrack` already come from `app.domain.model`, so this file mixes two model packages. Separately, the `player` package has an enum named `VideoQuality` that is really the bottom-sheet selector. Its doc comment says PlayerSheetContent, ItemClickAction and PlayerComposables2 "name the same enum PlayerSheet", which the code does not do.

The cause is naming drift rather than a logic bug. The state class and episode model now use the domain vocabulary. `PlayerUiState` probably exposes `playback`, `selectedQuality`, `selectedSubtitle` and `needsSubscription`, and `EpisodeItem` exposes `image`. The player file still uses the old names. Having two types called `VideoQuality`, one a sheet enum and one the real quality type, makes every import ambiguous.

I'll switch the imports to `app.domain.model.PlaybackInfo` and `app.domain.model.VideoQuality`. `VideoPlayer` will take a `PlaybackInfo`, and the screen composable will read the renamed state fields. The sheet enum becomes `PlayerSheet`, and its callers move to the new name: MuteOrSubtitleAction, HomeActions, and whatever else sets the sheet state.

While I'm in here I'll give the effect objects names that say what they do. The disposable listener setup becomes `PlayerStateListener`, the speed effect `PlaybackSpeedEffect`, and the subtitle effect `SubtitleTrackEffect`. The countdown coroutine also gets a descriptive class, `NextEpisodeCountdownEffect`, which delegates to `NextItemCountdown`. I considered keeping `VideoInfo` and adding an adapter, but that would leave two parallel models alive, so a straight rename is cleaner.

The main risk is Compose's slot discipline. The doc on `VideoPlayer` says the order of its remember calls must not change between recompositions. Renaming types and constructors leaves the order and the keys of the effect registrations as they are:
- the listener is keyed on the player;
- the speed effect is keyed on speed;
- the subtitle effect is keyed on both `subtitleIndex` and player, so the selection is reapplied after a rebuild.

I'll keep each `O.P_2.b/d/e` call in place and change only the class being constructed. The group keys passed to `composerImpl.K` also stay unchanged.

The branch conditions must keep their exact sense:
- When the subscription flag is true, only the dialog shows, the function returns early, and no player is built.
- With no error and a null `playback`, the screen stays empty.
- Only a non-null `playback` reaches `VideoPlayer`, after the null check on it.

Because the enum's ordinal order is read by PlayerSheetContent's panel mapping, I won't reorder its constants. I only rename it. Everything that names the enum still needs a look, plus any remaining `VideoInfo` use elsewhere.

A test should confirm behaviour is unchanged:
- A state with the subscription flag set shows the message dialog and never builds a player.
- A state with playback info builds the player with the selected quality index, selected subtitle index and speed taken from state.
- Changing the selected subtitle after a player rebuild still applies the track.
- The next-episode overlay receives the episode's image.
- Each sheet action (speed, subtitle) sets the sheet state to the matching `PlayerSheet` constant, and the panel mapping by ordinal still opens the right panel.